The example walks a host app through advert 7: front page, video page, end page and download. It stops there and never enters the cloud trial, the part of the playable ad where the game streams and the user plays it. Anyone reading the example to learn the SDK sees no guides, no in-game touches, no exit prompt and no end-of-trial beacon. I want the example to carry on into the trial, the way a user would, and end it cleanly. It should leave screenshots and printed output showing each step and the beacons that follow.

Today the example queues the download, prints the download manager's URI and local URI, and then pauses up to 50 times until the fake server holds three beacons, printing each one. The try-game button is never pressed, so the PlayGameFragment path goes unused. That path starts the stream (ShadowPA in tests), shows the guide dialogs over the game, takes touches and asks before exiting.

I want to continue from where the download ends, on the same activity. I press try_game_btn and screenshot the page as "pa-trial". The first guide is the latest dialog, so I take it from ShadowDialog and screenshot its decor view as "pa-guide". The new PlayGameFragmentTest shows that the first guide needs a real down/up touch on guide_dialog_btn, because that touch is what sends its response point to the stream. A performClick would skip that, so I dispatch MotionEvents at 5,5 inside the button. The second guide appears only after an interval. I idle the main looper, advance it two seconds, and click the button on whatever dialog is latest by then. In the test that second guide only closes, so a plain click is enough there. Next I send a touch at 480,270, the centre of the 960x540 landscape screen set by the qualifiers, to show a touch reaching the game.

To end the trial I send a back key, down and then up, through the activity's dispatchKeyEvent. I expect that to raise an AlertDialog asking whether to leave. I print its message through ShadowAlertDialog and press the neutral button, which I take to be the one that ends the trial; I should check that against the fragment's dialog code. After a pause I print the fragment held in painfo_layout, so the reader sees which page the SDK falls back to.

The beacon wait then needs to count one more. PaActivityTest has to call StopGame after entering the trial, and it still expects only three beacons. That suggests the trial itself, or its end, probably sends another one. So the loop waits for four beacons, still bounded by 50 pauses, and then prints them all. If the fourth never arrives, the loop simply stops at its bound and the printout shows the gap, without hanging. The class comment should name the trial as the new last stage, and I need imports for AlertDialog, Dialog, DialogInterface, KeyEvent, View, ShadowDialog and ShadowAlertDialog.

One thing to confirm is that the latest dialog after the two-second advance really is the second guide and not the first one left in place. The test shows a guide showing at that point, so I rely on the same ordering. This is an example rather than an assertion suite. The checks belong in PlayGameFragmentTest: the Start call to ShadowPA, the two Touch calls from the first guide, the second guide showing after the interval, and the exit path. The example's job is to run the whole flow end to end and leave readable screenshots and output.